Three small bugs in MainActivity's fragment plumbing need fixing. Fragments don't receive new intents. The state dump runs the "mStopped" value straight into the next section instead of ending the line. Picking an item from a context menu goes to the options-menu dispatch and loses the selected item. Fragments should see new intents, dumps should be readable, and context menu selections should reach fragments.

In the constructor, the first FragmentContextListener (index 0) is registered with addOnContextAvailableListener. That index appears to be the one that handles incoming intents, so it belongs with addOnNewIntentListener. As it stands, fragments are probably never notified in onNewIntent. The second listener (index 1) goes to onConfigurationChangedListeners, and I leave that alone. I should check FragmentContextListener's index switch to confirm that 0 really is the intent-forwarding branch. In the dump, the mStopped value is printed with print. Whatever the loader view model section writes next therefore runs onto that line, so it should be println.

In the menu-item-selected handler, the branch for i == 6 calls dispatchOptionsItemSelected() with no argument. That is the context-item path, so it should call fragmentManager.dispatchContextItemSelected(menuItem) and pass the item through. I also need to check that FragmentManager exposes that method with a MenuItem parameter. Tests should cover three things: a new intent delivered to the activity reaches a fragment, the dump output has a newline after the mStopped value, and a context item selection reaches the fragment with the same MenuItem.